When the filter dialog opens and no filter selection has been stored yet, the price section does not reset to the full range, so the slider and the max label may not show the listing's true price bounds. With nothing selected, the price filter should start showing the whole range, from minimum to maximum.

In the price-range branch, the adapter decides whether to reset the CrystalRangeSeekbar to priceMinRange and priceMaxRange by checking that both maxValueSelected and minValueSelected on selectedPriceRangeModel equal 0L. Because of the safe calls, a null selectedPriceRangeModel makes each side evaluate to null, and null == 0L is false. So the "nothing chosen" case is missed exactly when there is no model at all. The earlier apiParamName assignment is also a safe call, so it does nothing and the model stays null. This probably happens when the shared selection (FilterSingelton's selected_filters) is null.

I'll default each nullable value to 0L with the elvis operator. That makes a missing model count the same as one with both values at zero. A separate null check joined with an or would also work. The elvis version keeps it one condition and covers a model whose individual values are unset. The test should clear selected_filters to null, open the filters, and check that the price row's maxValue reads "AED" followed by priceMaxRange as a long. Afterwards it should restore an empty list so other tests are not affected.